The OS checks in the app startup code compare itsOS against bare numbers. In SLMonitorApp, the Java Web Start resource unpacking runs only when itsOS equals 1. Nobody can tell from that line which platform is meant. The check should state the platform by name, so it stays readable and agrees with how ProdApplication sets itsOS.

Right now SLMonitorApp unpacks the Java Web Start resources under user.dir only when itsOS == 1. A comment is the only place that explains the number. ProdApplication's static block sets itsOS to 1, 2 or 3 from os.name: 2 when it starts with "mac", 3 when it starts with "linux", and 1 for everything else. I am replacing those literals with named constants on IAppParametersMT, so this check should use the same WIN_OS constant. Keeping a literal here would let the two files drift apart. I only need to import IAppParametersMT and swap 1 for WIN_OS.

WIN_OS has to keep the value 1. Otherwise behaviour changes: any OS that matches neither prefix must still get the resources unpacked. The constants must also be compile-time constants, because the switch cases in ProdApplication need that. The existing comment still says "itsOS is 1", so it probably needs rewording to refer to the named platform. A simple test would set os.name to a non-mac, non-linux value and confirm itsOS equals WIN_OS and that the unpack branch runs.